When two PDFs are compared, a modified word's highlight points to the matching word on the other side. That link is always page 0, even when the change is on a later page. So jumping from a modified highlight on page 2 or later goes to the first page instead of the counterpart. Modified highlights should target the page the change is actually on. The test should cover a change that is not on the first page.

In PdfDiffService, the per-page comparison walks matched words and passes each unmatched stretch to processChangedBlock. Where words in that stretch pair up as MODIFIED, it builds a highlight for each side and calls setTarget on each with the partner word's x and y. The page argument to setTarget is hard-coded to 0. processChangedBlock has no idea which page it is working on. The caller has pageIndex, since it uses it to build the PageDiff, but never passes it down. Every modified pairing therefore links to the first page, and only first-page changes are right.

The fix is to give processChangedBlock a pageIndex parameter and pass it through both calls: the one inside the match loop and the trailing one after the loop. Then both setTarget calls use that index. This works because the comparison pairs page i of A with page i of B, so the counterpart is always on the same page. I'll add the parameter rather than have processChangedBlock work out the page some other way.

The existing test puts its changes on the first page, so it can't catch this. I'll move the altered sentence to the second page and keep an unchanged first page. I'll shift the per-page assertions to match and assert that every MODIFIED highlight on side A of page index 1 has getTargetPage() equal to 1. The page that exists only in B should still show only additions.